The guide classes have drifted apart. The tooltip guide still uses the older lifecycle and threading names, while the base guide and its sibling guides have moved to newer ones: GL-thread scheduling through `post`, a `doDispose` disposal hook, the `getLaunchTime()` accessor, and a property for the anchored button instead of a factory method. As a result the tooltip guide no longer matches its base class or its siblings and will not build against them. It should follow the same conventions, with unchanged behaviour: it highlights the anchor button, attaches and detaches the tooltip on the GL thread, and keeps the five-second "shown long enough" rule.

`TooltipGuide` overrides `onDisposed`, but `GuideBase` now calls `doDispose` from `dispose()`, and the sibling guides already override `doDispose`. The tooltip guide's cleanup, which queues `detachTooltip` on the GL thread, would either fail to compile as an override or never run. It also schedules work with `glThreadController.add`, while `LandscapeDiscoveryGuide`, `SingletonGuide` and `WaterOnPhotoTutorial` use `post`. And it reads `launchTime` directly, where `LandscapeDiscoveryGuide` uses `getLaunchTime()`. I will rename the override to `doDispose`, keep the `super.doDispose()` call first, switch both GL-thread calls to `post`, and use `getLaunchTime()` in `wasShownLongEnough`. The comparison stays strict, so exactly 5000 ms does not count.

I am also turning the abstract `anchorView()` into an abstract `val button`. That lets subclasses expose their anchor as a property, which reads more naturally now that the other call sites use property access. The catch is that a property could be backed by a field that a subclass sets up lazily. Every read sits in code that runs after launch, in `attachTooltip`, `detachTooltip` and `StageListener`, so I don't expect initialization-order trouble. Inside `attachTooltip` and `detachTooltip` I will read `this.button` into a local, so the highlight and unhighlight calls operate on the same button that was read at the top of each method. The guard in `detachTooltip` against an uninitialized tooltip stays in place, because disposal can still come before the posted attach has run.

Every concrete subclass of `TooltipGuide` must switch its `anchorView()` override to `override val button`, and I still need to search for them. Tests should check three things. Disposing before the posted attach runs must not throw. Disposal must unhighlight the button and remove the click listener. And `wasShownLongEnough` must be false before launch and true only after more than 5000 ms.